Every module's Robolectric test base repeats the same setup: pointing the app's hosts at the local stub server through a reflective HostUtil.resetDomain call, then writing the auth token and login flags into KVUtils. The copies have drifted apart. One place should own this so all suites prepare the app the same way.

Today MineTestBase.signIn starts a StubServer and then does everything itself. It puts server.baseUrl() under key_host_api. It looks up HostUtil.resetDomain(boolean) by reflection and invokes it with false. It takes a token from server.store.signIn("1")[0] and sets key_login_state, key_bind_phone_state and key_bind_weixin_state to true. JobsBase, ClassJobsTest, CourseLastJobsTest, ShopJobsTest, MainJobsTest and QuestionJobsTest each hold their own copy, and they differ. QuestionJobsTest also points the image, shengce and user_data_collect hosts and sets no bind flags. MainJobsTest skips the WeChat bind flag. A change to host handling or sign-in keys would have to be made in every module.

I'm moving this into a shared testing helper with two calls. The first points the hosts at the server. The second signs a user in and returns the token, since QuestionJobsTest keeps it. The helper should point all four host keys, so suites that set only the API host probably pick up the extra keys. It should set all three flags. That way MainJobsTest and QuestionJobsTest also get flags they did not set before, which is worth a look. A test should check that after both calls, requests reach the stub server and the router's phone and WeChat checks pass.